Deleting a vacation kind that has already been removed, or calling the delete action with no id at all, currently fails with an error. That can happen after a double submit or a stale page. The action should treat it as nothing to do and return the user to the vacation kinds management page.

Today doExecute passes vacationKindId straight to vacationKindService.getById. It then hands the result to deleteCascade and later reads vacationKind.getIssueTypeId(). If the id is null, or the kind is already gone, getById probably returns null or throws. Either way, deleteCascade or the getIssueTypeId call fails and the user sees an error instead of a clean result. The kind has to be loaded before the cascade because its issue type id is still needed afterwards, so the lookup itself stays where it is.

I guard the lookup so a null id never reaches getById. If no kind comes back, I return the same redirect to VacationManager.ManageVacationKinds.jspa, which makes a repeat delete idempotent from the user's view. I chose a redirect over an error because the desired state, no such kind, already holds. The REST holiday delete gets a matching change, returning 404 instead of an unchecked Optional get. Tests should pin down three cases: a missing id redirects, an unknown id redirects, and neither calls deleteCascade or issueTypeManager.